The abstract class `BaseRequestListener` in `app.cache` is not a listener. It is a `Cache` for `Bean` results, and callers in the dispatch code test for it next to `FileStringCache`. Because of the name, the cache-type checks and comments read as if they mixed listeners with caches. The type should have a name that says it is a bean-backed cache, so that the dispatch logic is easier to follow.

`CacheDispatcher` branches on the type of the request's cache in two places. `lookupResponse` treats `FileStringCache` as raw JSON and `BaseRequestListener` as a source of `Bean` objects. `dispatchByType` repeats these checks, with `BaseRequestListener` first. The base class declares no members and only implements `Cache<T>`, so the word "listener" in its name is misleading. I am renaming it to `BaseBeanCache`. That is a pure rename, and every `instanceof` check keeps its position and meaning. Adding a separate marker type or merging the two branches would change behaviour, and that is not what is needed.

Beyond the import and the two checks in this file, the comment in `dispatchByType` still speaks of listeners. I am rewording it to say that a cache of both kinds takes the `BaseBeanCache` path, which matches the check order. `ResponseProcessor.deliverSuccess` also casts to the class and has a Javadoc that needs the same wording. Other references across the project probably exist and still need a search. Nothing should change at runtime. Tests should pin down that a bean cache still reaches `handleDataResult`, and that a non-`Bean` value still falls through to the empty response.